When a thread is blocked in ObjectLock.lock waiting for another holder and gets interrupted, it swallows the interrupt and keeps waiting. Interrupted waiters should instead give up without taking the lock and keep their interrupt flag, so callers and executors can shut them down.

Today ObjectLockImpl.lock loops on wait() while the object is held by someone else, and the catch for InterruptedException is empty. The interrupt status is therefore cleared and lost, and the loop simply goes back to waiting. A thread asked to stop stays stuck until the holder unlocks or clearLock runs. I want the catch to restore the flag with Thread.currentThread().interrupt() and then leave lock by throwing. The interface declares lock(T) without checked exceptions, and I don't want to change that signature for every caller, so an unchecked IllegalStateException wrapping the InterruptedException fits. Its message should name the object. The waiter never acquires anything, so there is no count to undo. The interface javadoc needs a sentence describing this.

The test holds "store-1" and starts a daemon waiter that expects IllegalStateException from lock and counts down a latch only if its interrupt flag is still set. It must not count down before the interrupt. After the interrupt it should. Finally, one unlock by the main thread should leave the object unlocked, which shows the waiter took no lock.